The forget-password tests for staff logins are uneven. Promoter and Manager go through one shared check: a wrong answer keeps the forget screen, the right answer (with a slash in it) opens the reset screen, and resetting saves a password with a slash and returns to login. Courier and Deliverer each have their own long copy of the reset test, plus a separate wrong-answer loop. The two styles assert slightly different things. I want all four roles checked the same way, with the question text and the success toast verified for every role, and less duplicated test code.

Right now `staffForgetChecksTheAnswer` takes a role, a login activity, the name field id, and the forget and reset screen classes. It adds a staff member, sets the answer to '旺/财' with a direct UPDATE, and opens the forget screen from the login. It tries the wrong answer "旺财" and expects the failure toast with no next activity. Then it tries the right answer, types "ab/12" into `R.id.password` and `R.id.password2` on the reset screen, taps reset, expects the login screen to start again, and checks the stored password. Promoter and Manager use it. Courier has a hand-written reset test, and Deliverer has another. A separate loop checks the wrong answer for both, using "小黑", and it also asserts the question text "小狗叫什么", which the shared helper never checks.

The only reason Deliverer can't just call the helper is that its reset screen doesn't share the field ids. Courier, Promoter and Manager use `R.id.password`/`R.id.password2`, while Deliverer uses `R.id.passwordET`/`R.id.passwordET2`. The helper hard-codes the first pair. So I'll pass the two password field ids as parameters instead of hard-coding them. I could instead rename the Deliverer layout ids to match, but that changes app code just to suit a test, and the ids might be used elsewhere. Passing them in keeps the change inside the test file, and all four call sites state their ids explicitly.

Once all four roles go through one helper, I don't want to lose what the removed tests checked. The wrong-answer loop asserted the question text, so the helper should assert "小狗叫什么" on the forget screen's `QuestionTV` right after it opens. That assumes `add` gives every role that question, which I should check, since Promoter and Manager haven't had it asserted before. The per-role reset tests asserted the toast "恭喜您，重置密码成功！", so the helper should assert it after the tap. It also keeps the `started(reset, login.getClass())` check that the old Courier/Deliverer tests lacked, which holds those two to the same standard.

The old loop used "小黑" as the wrong answer, and the helper uses "旺财". "旺财" is the stronger case because it is the right answer without the slash, so it catches any stripping or escaping of '/'. I'm fine dropping "小黑". The helper's UPDATE builds the table name as role + "s", which gives Couriers and Deliverers. That matches the table names the removed tests used directly, so the SQL stays valid for the two new callers.

The Promoter and Manager call sites need the two extra arguments. Then the Courier and Deliverer tests become one-line calls named like the others, "…ForgetPasswordOpensTheResetOnlyOnTheRightAnswer". If the `Activity` and `TextView` imports stay in use elsewhere they remain, and `TextView` will be used by the helper itself.

In the end, each role's test should pin down these things. The question shown on the forget screen. A near-miss answer gives the failure toast and opens no screen. The exact slash-bearing answer opens the reset screen. Resetting with a slash-bearing password shows the success toast, returns to that role's login, and stores "ab/12" for "员工甲".